On the line detail screen, tapping a station replaces the line's name with the third field of that station's entry. That field is not the line name, so a favourite saved afterwards, or removed (removal is keyed by name), is filed under the wrong line. The line name should stay the one the screen was opened with.

Right now the station click listener copies the entry's first field into activity.lineName's sibling lineNo and its third field into activity.lineName. Station entries are described as carrying the stop's number first and its display name second. So the third field, if there is one at all, probably holds something other than the line name, and it may not exist in every entry. FavoriteClickListener passes activity.lineName both to addXlEntry when saving and to deleteLine when removing. One station tap therefore decides which row gets written or looked up. I'll stop touching lineName in this listener and keep the value the activity already has, which is probably the one passed in through the "lineName" extra. I'll leave the lineNo assignment and the destination text as they are, and update the comment to match the two-field layout.

Anything else that reads index 2 of a station entry still needs a look. A test should open the detail for "1路" and tap a station before pressing favourite. It should then check that the saved favourite row still carries "1路" and that removing it finds the row again.